A group-buy order from the product detail screen gets the wrong price, and it also corrupts the next normal purchase. If the buyer raised the quantity in the normal buy popup first, the group order charges shipping for that quantity, even though a group order is always one item (the popup shows 购买数量：1). After a group order, the product also keeps showing the group price and a quantity of 1 until the detail screen reloads. A group order should cost one item's group price plus one item's shipping, and the product's own price and quantity should be left alone for a later normal buy.

Both group-buy popup callbacks in the detail activity, the one inside the earlier flow and the one further down, write straight into the activity's shared `bean`. Each computes `fee` as `getBuyNum()` times `getFreight_price()` unless `is_free_shipping` is "1". Only then does it set `buyNum` to "1" and compute the total from `pt_price` times that 1 plus `fee`. So shipping uses whatever quantity was left in `buyNum` by an earlier normal-buy popup, while the item price uses 1. With freight 5, buyNum 2 and pt_price 30, the fee comes out as 10 and the total as 40. It should be 5 and 35. The first callback also overwrites `vip_price` with `pt_price` and sets `is_pt_type` to "1" on the shared object. A normal buy opened afterwards therefore reads the group price.

I considered fixing this by moving `setBuyNum("1")` above the fee calculation. That fixes shipping but still leaves the shared `vip_price`, `buyNum`, `buyFee` and `buyTotalPrice` changed after a group order. Saving those fields and restoring them later would be fragile, because the restore would have to happen after the confirm screen has taken the bean. Instead, at the start of each callback I make a deep copy of `ProductDetailAct.this.bean` with a fastjson round trip, `JSON.parseObject(JSON.toJSONString(...), ProductBean.class)`. The copy goes into a local named `bean`, so the rest of the callback body stays as it is. I set `buyNum` to "1" on the copy before anything reads it, so shipping and total both use one item. The comments that describe the old ordering and the shared overwrite need rewriting to match.

The copy is taken inside the callback, after the popup has already applied the buyer's selections to the shared bean. Chosen attributes therefore carry over into the group order. Free shipping still gives a fee of 0. A blank freight price probably converts to 0 through `stringToDouble`, but I should check that. I should also check whether the later callback overwrites `vip_price` the way the first one does. Either way, working on the copy keeps that write off the product. The JSON round trip assumes `ProductBean` serializes cleanly with fastjson. I believe it does, since the bean is plain data, but that is worth a quick look.

Nothing downstream should need to change, as long as the order confirm screen takes the copy the same way it took the shared bean before. Any code that deliberately relied on the shared bean carrying group fields after the popup would now miss them, so I should look for such reads.

The test should set up a SKU with shipping not free and freight 5.00. It opens the normal buy popup, raises the quantity, and closes it. Then it submits a group order and asserts the confirm total is one item's group price plus 5.00. Finally it reopens the normal buy popup and asserts the displayed price is the product's own price, not the group price.